The UI helpers for setting a text color from a resource and for converting dp to pixels are called in inconsistent ways. Some call sites pass the view or context as an explicit first argument, and others use receiver-style extensions. The color helper's name is also vague. I want one idiomatic Kotlin extension form, with a clearer name, used everywhere, including the password-policies view. Rendering must stay exactly the same: the same colors and the same padding in pixels. The goal is readability and consistency across modules.

PasswordPoliciesView builds its title and rule rows as MaterialTextView instances inside apply blocks. Right now it calls setTextColorRes(this, R.color.black) with the view passed explicitly, and it computes padding with dpToPx(context, 12f), dpToPx(context, 16F), dpToPx(context, 8f) and dpToPx(context, 4f). Other places, such as RulesView and the miles binding handlers, already call the color helper as an extension on the text view, so the codebase mixes both shapes. I am renaming the color helper in common.ui.extentions and turning dpToPx in coreui.utils into a Context extension. After that, the explicit-argument forms here will no longer compile and must switch to the receiver form.

Behaviour must not change. Inside apply, this is the text view, so the receiver call targets the same view as before. The context used for dpToPx there resolves the same way whether it is written as a parameter or as a receiver. The init padding stays at 16dp in the variable named ten. Its comment already explains the mismatch, so I'm leaving the name alone rather than widening the change. I'm also keeping the call order unchanged: the color before setTextAppearance, and setTextSize after it.

Every importer of the old helper needs the same rename, including callers that use a named colorRes argument, so that parameter name should stay. Any remaining callers of the two-argument dpToPx still need a search. A screenshot or view test should confirm that the title is bold, black and 14sp. It should also check the 12dp bottom padding on the title, the 4dp top padding and 8dp drawable padding on each rule row, and the 16dp container padding, all converted to pixels.